Follow and unfollow events from FollowStateCollector are posted through `c_2.c().k(...)`, an unclearly named wrapper. Other parts of the app already use greenrobot's EventBus. Events should all go through the standard EventBus default instance so that posts and subscribers share one bus and the call sites are readable.

Right now, after a follow or unfollow succeeds, FollowStateCollector sets `item.isFollowState`. It then calls `AccountManager.updateFollowCount(follow)` and sends `EventFollowActor(item.userId, follow)` via `c_2.c().k(...)`. After that it shows the toast. The name `c_2` says nothing about what it is. From how it is used elsewhere, `c()` looks like the instance accessor, `k` like post, and `o` and `q` like register and unregister. Subscribers across the app already use `@Subscribe` from org.greenrobot.eventbus. The plain fix is to call `EventBus.getDefault().post(...)` directly and drop the `nh.c_2` import.

This only works if `c_2.c()` really is the same default bus. Otherwise subscribers registered through it would stop getting events, so I still need to check what it wraps. The same replacement has to happen at every other place that uses `c_2`, and also for the `eventbus.EventBus.getInstance()` and `AppEventBus` usages. A test should check that a subscriber registered on `EventBus.getDefault()` receives `EventFollowActor` with the right userId and follow flag. It should also check that the toast message still follows the flag.